The skip-and-retry budget is supposed to reset only when the user asks to play. Today it resets every time playback actually starts, including when it resumes after an automatic skip. A broken part can then be retried and skipped without limit instead of stopping.

Right now `onPlayWhenReadyChanged` only mirrors its flag into `controller.isPlaying`. The reset of `controller.failedPartId` and `controller.skipCount` sits in `onIsPlayingChanged`, which fires whenever the player starts or stops producing output. After a failure the controller probably skips ahead, and once the next part plays, that callback clears the counters. So the retry budget never runs out. The doc comment already says a play request should do the reset, and a play request is the play-when-ready change, not the is-playing change. The parameter names here are confusing: the first argument of `onPlayWhenReadyChanged` is named `isPlaying`, and the argument of `onIsPlayingChanged` is named `playWhenReady`. That is probably what caused the mix-up.

I'll move the reset into `onPlayWhenReadyChanged`, gated on its boolean being true, and keep the doc comment with it. `onIsPlayingChanged` will then only call `controller.syncPositions()`. Clearing the counters on pause would be wrong, so the reset stays limited to a true play request. A test should check two things. First, when playback resumes on its own after a skip, `skipCount` and `failedPartId` are kept. Second, an explicit play request clears them.